Every DataSendCallBack implementation names its parameters differently, and some names are misleading. The first boolean appears as isLastPkt, isTransEnd or isBluetooth, and here the two int arguments are called total and index in swapped-looking order. I want consistent, accurate names throughout so readers aren't misled, with no change in behaviour.

In SlotParamsActivity the anonymous DataSendCallBack declares sendDataSuccess(boolean isMqtt, int total, int index, …). On the non-MQTT path it logs index, which is the third argument. The comments elsewhere call that argument the packet count, so the name "index" says the opposite of what it holds. The other implementations disagree about the first boolean in the same way: isLastPackage, isTransEnd, isBluetooth. That makes guards like "if (!isLastPkt)" read as something they probably are not. I'll use one set of names everywhere: isMqtt, current, total, justWrite, asyncActionToken, plus throwable in sendDataFailure. These probably match the interface declaration, which I should check.

I'm renaming rather than rewriting the logic, so every body keeps the same argument positions. Here the log switches from index to total, but that is still the third argument, so the logged value doesn't change. The !isMqtt guard, closeDialog() and the failure toast stay as they are. I still need to check any comments that refer to the old names. To verify, the project should compile, the non-MQTT send should log the same value as before, and a BLE failure should still close the dialog and show the warning.